The check that decides whether a screen should send the user to log in is called `isLogin`, but it is true when no token is stored, meaning the user is *not* logged in. Every `!isLogin()` therefore means "logged in", which reads backwards. Base fragments also carry two spellings of it. We want one clearly named check, used the same way in every activity and fragment, with no change in behaviour.

On the password settings screen, `initview`, the `setEditPass` and `setPayPass` click handlers, and `onActivityResult` all branch on `!isLogin()`. When that is true they read the saved "password_strong" value or open the edit or reset screens; otherwise they start `LoginActivity`. In the base fragment, `isLogin()` returns `CollectionUtils.isNullOrEmpty` on the stored "token", so the name says the opposite of what it means. The fragment also has an `isLogin` property with a JVM name of `loginNeeded` that just calls the function. I could flip the logic and keep the `isLogin` name, but then every negation across many screens would have to be inverted by hand, and one slip would open the wrong screen. Renaming to a `loginNeeded` property keeps the same truth value, so each call site only swaps the identifier.

The base activity probably needs the same property so that this file compiles; I still need to check that. I also need to check for Java callers of the old `loginNeeded()` getter, since a plain property's getter gets a different JVM name. The value is still read from `SPUtils` on each access, so it stays current after a login. A test should pin down both cases: with an empty token, tapping `setEditPass` opens `LoginActivity`; with a token stored, it opens `SetEditPassActivity` with request code 99.